Two bugs in the context class. Sequence number fetches choose the connection's table type from a sequence name that may have been replaced, instead of from the name the caller asked for. Also, setting the BC data area never stores a non-null value. Both need fixing so sequences use the right connection and the data area can actually be set.

In the sequence method, seqName may be a replaced form of sequenceDefinedName. The same variable is used both to build the query (the Oracle branch's NEXTVAL select, for example) and as the first argument to getDBSeqNo. That method uses the name to pick the connection's table type. A replaced name probably won't match how the sequence is classified, so the wrong connection can be picked. The query should keep using seqName, and getDBSeqNo should receive sequenceDefinedName. The comment there needs updating to match.

setBCDataArea only assigns when the argument is null. That means a real data area is silently dropped, and the only thing it can ever store is null. Inverting the test to != null would make it impossible to clear the field. Assigning whenever the incoming value differs from the current field covers both setting and clearing.

Tests should check three things. A sequence whose name gets replaced still resolves its table type from the defined name. Setting a non-null data area stores it. Passing null afterwards clears it.